The fields and accessors on our ad request objects have names that don't match what they hold. The field documented as the loaded ad's creative id is called "ad format". The field holding the owning helper's tag for a show is called "loaded time". The field holding the load-round tag is called "load start time". As a result, the debug logs in the interstitial and rewarded helpers print creative ids under a misleading accessor name, and the show path appears to set a load timestamp when it actually records a show tag. Please rename these so the code and logs say what they mean. Behaviour should not change.

In MaxInterstitialAdHelper, showAd takes the current ad and calls setLoadedTime(mTag) on it. BaseAdRequest documents the backing field as "the owning helper's tag of the show", so the setter's name suggests a load timestamp when the value is a tag. The same goes for getAdFormat. Its field is documented as the loaded ad's creative id, and InterstitialAdUnit fills it from ad.getCreativeId(). The first debug line in the onFailed and onLoaded callbacks of the task dispatcher submission, and in addAdToCache, calls getAdFormat. Anyone reading a log or the call sites would think an ad format is being printed. The cause is naming, not logic.

The fix is a pure rename in BaseAdRequest. adFormat becomes creativeId, loadedTime becomes showTag, and loadStartTime becomes loadTag, with the accessor and setter renamed to match. I could instead add correctly named accessors and keep the old ones as aliases. That would leave two names for one value, and the misleading one would stay in use, so I prefer a straight rename and updating every caller. Values, ordering and control flow stay exactly the same. The layer counting against pendingIds and the isDisabled check are untouched. The cache insert still goes through findInsertPosition.

The callers are this helper, MaxRewardedAdHelper (same show setter, same log calls), TaskDispatcher's load callbacks, and InterstitialAdUnit. InterstitialAdUnit assigns the creative id and passes it to AdEventReporter, along with the load tag, and to eventReporter. Other ad unit subclasses, such as the rewarded request, probably assign these fields too, and I still need to search the project for any remaining reference to the old names before building. Because the fields are public, direct field access elsewhere also has to be found. The compiler will flag anything I miss.

Since behaviour doesn't change, a test only needs to pin down the mapping. After a load, getCreativeId returns the MaxAd's creative id. After showAd, the shown ad's showTag equals the helper's mTag. The event reporter should still receive the same creative id and load tag arguments it did before.